Sorting care problems by barrier priority gives unpredictable results when some problems have no priority. A missing priority currently compares as equal to everything, so the ordering is not transitive and the sort result is undefined. Problems without a priority should reliably sort after every prioritized problem, and two missing priorities should compare as equal.

Today `compareTo` in `CMIMemberCareProblemPriorityDTO` compares `barrierPriority` values only when both are non-null. Otherwise it returns 0. So a null is "equal" to 1 and to 5, while 1 is less than 5. That breaks transitivity, and the existing comment already admits sort results are undefined. The cleanest fix that the code suggests is to keep the both-present branch and, in the else branch, return the difference of two null flags. A null on this side only gives positive, a null on the other side only gives negative, and nulls on both sides give 0. That makes null the largest value without any extra branching. I also update the field Javadoc and the method comment to say nulls sort last. `equals` and `hashCode` stay as they are.

Tests should check that null compares greater than a priority, that a priority compares less than null, and that two nulls compare as 0. They should also sort a mixed list such as 3, null, 1 and expect 1, 3, null. Callers that relied on nulls staying in place probably need a look.